The network model classes mark their JSON keys with an annotation type that isn't Gson's own, and two different packages are used for it. Gson probably ignores these markers. The encryption-meta response would then leave every flag null, because the server keys (first_name, dob, unit, country and the rest) don't match the property names. Request bodies would also go out under the wrong keys. I want every model to map to the server's snake_case keys through the annotations the JSON library actually reads, so responses parse and requests serialize correctly.

Today `UserAutofillEncryptionMeta` tags each nullable Boolean with `SerializedNameAnnotation` from a `serialization` package. Several sibling models use that same import, and a couple use one from a `json` package. The JSON stack appears to be Gson, since the date adapter is wired in through an adapter annotation. If so, Gson only honours its own `SerializedName` and `JsonAdapter`, so these renames probably have no effect. For this class that failure is silent: every property defaults to null, and the KDoc says callers must decide how to treat unknown. A server sending "unit" or "postal_code" would look identical to a server sending nothing. Some mismatches, such as `isUnitOrAptNumberEncrypted` against "unit", could never line up by name.

The fix is to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. I could instead make Gson understand the custom annotation with a naming strategy, but that adds moving parts for no gain. A global snake_case policy wouldn't work either, because the property names differ from the keys. The same swap is needed across the other request and response models, and `SubmitKYCDataRequest` also needs its date adapter annotation moved to Gson's `JsonAdapter`. `PatchEmailToPrimaryRequest` is losing its `internal` modifier in the same pass, and I should check why that is needed.

A test should deserialize a JSON object that uses all ten keys and assert that each flag is populated. It should also confirm that absent keys stay null rather than false. Round-trip tests on a couple of request bodies would pin down the outgoing keys, for example "mute" and "phone_number".